Documents that a default Synchronise puts into a project are not loaded. They go into the kept folder inside the project's folder, but the project only looks at files lying directly in its own folder. So they never show up as items and cannot be used in routes. A route built from two synchronised documents should take each document's own position. Running Synchronise again with the kept folder turned off should copy the files into the project's folder, not leave them unselected. The routes test should cover this default path instead of working around it.

Right now `makesRouteFromLoadedDocuments` clicks the second checkbox in the ImportDialog before pressing the last button. That turns off the kept folder, so the files land directly in the project's folder. It works only because `DocumentIndex.find` lists `folder.listFiles(File::isFile)` for the document's own folder. It also keeps only tracked items whose parent file equals that folder. With the default settings, the files sit in a subfolder named after `AppConfig.getInstance().getFolderName()`, and `find` never sees them. The project then has no items, and the route editor has nothing to pick.

The fix in `find` is to treat the project's folder and its kept subfolder as one set. I list files from both, dropping a null from `listFiles` when the subfolder does not exist yet. The membership test on tracked items becomes `folders.contains(parent)`. I could instead change Synchronise so it never uses a subfolder. But the kept folder is the default on purpose, and the index is the part that has the wrong idea of where a project's files live. The `isStateFile` filter still applies to files from both folders.

Routes need each document to be told apart. `DocumentPart.getDocument` builds a `Document2` from `label`. Two synchronised parts may well share a label, or have a label that does not match the file the index tracks. So a route may probably resolve both stops to the same document, or to none. When the part has a path, I name the document by `path.getFileName()`. Parts held only in memory keep the label.

The second Synchronise has its own problem. In `DocumentRegistry.updateTargets`, switching the kept folder off recomputes `row.target` and `row.state`. It never touches `row.selected`, so rows that were deselected when their target matched stay deselected after the target moves, and nothing is copied. I remember the old target before recomputing. If it changed, selection follows the new state: selected unless up to date, the same rule as when the folder is read. Rows whose target is unchanged keep whatever the user chose.

For the test, I drop the checkbox click on the first Synchronise so the default path is covered, and wait for two items as before. Before adding each waypoint I move the selected document with `applyTransform`, setting `m03` to its index plus one. Then I assert the waypoints' x positions are 1.0 and 2.0 within 1e-6, not just that there are two. That catches both documents resolving to one. Reopening the project must still list two items, which checks that `find` rescans the kept folder.

Finally, on the reopened window I run Synchronise again, click the same checkbox to turn off the kept folder, and confirm. I poll until `notes.txt` appears directly in the project's folder. That pins down the reselection in `updateTargets`. Whether other callers of `find` expect only top-level files still needs a look.